The driver-tracking map dialog for open orders calls its map, marker, polyline and camera objects through short, unexplained method names such as V0, h1, U0, d, h, k1 and j1. Nobody can tell what these calls do without guessing, and they probably do not match the maps library API the project builds against. The status label also uses an OrderStatus helper that needs checking. I want this screen to use the library's documented, readable calls and the project's real status-text helper, while the map looks and behaves exactly as it does today: same route styling, markers, UI settings and camera moves.

Right now this fragment configures the map: it clears it, sets several UI flags, sets map type 1, places the driver, pickup and drop-off markers, moves the camera three times, and then draws two polylines along the route points. Almost every call it makes to GoogleMap, UiSettings, PolylineOptions, MarkerOptions, CameraPosition.Builder and Marker goes through a one- or two-letter method name. It is unclear what these names refer to. They are probably not the names the maps SDK publishes, so the file is both hard to read and likely to fail to build. The other map screens in the project have the same problem and are being fixed alongside this one.

The fix is to name each call for what it does. The surrounding code and the argument types make each intent clear. The polyline calls take a parsed colour, a width (11 and 20), a z-index (10 and 9) and the route's point list, so they become color, width, zIndex and addAll(getPoints()). The bare call commented "clear the map" is clear(). On UiSettings the three booleans follow the pattern seen in the sibling map fragment: the my-location button off, zoom controls on, compass off. The three GoogleMap booleans become traffic off, indoor off and buildings on. The call that enables the blue dot becomes setMyLocationEnabled. The marker string setters become title for the labelled markers ("Driver", "Pickup location", "Dropoff location") and snippet for the empty ones. Marker visibility becomes setVisible.

The camera calls need the most care. The sibling fragment uses a different short name for animateCamera, while the one here is the instantaneous move, so it becomes moveCamera. This matters because the comment says the three camera moves run in order, and the third one reads getCameraPosition().target right after the second. Animating instead would read a target mid-flight. In the builder, the value that takes zoomLevel is zoom, the one fed by computeBearing is bearing, and the 45f is tilt. I keep every numeric value and the call order as they are, so the rendered result stays the same. The newLatLngBounds overload with the screen width, 550 and 30 is untouched.

Separately, updateStatusText calls OrderStatus.getDisplayName. I plan to switch it to getStatusText, which is probably the helper OrderStatus actually exposes. I still need to confirm that method exists with the same (context, status) signature and returns a String before I rely on toUpperCase.

The setMyLocationEnabled call stays inside its existing block, after the early return above it, so the guard it sits behind still applies. The same renaming applies wherever this fragment's logic is duplicated: the assign-driver activity, the open-order map fragment and the address-picker activity. Anything else in the project that uses the same cryptic names, such as LatLng fields or the GoogleApiClient builder, also needs a look.

The first check is that the module compiles against the real SDK. Beyond that, a test with a mocked GoogleMap should pin down three things: moveCamera is called three times in order on the tracking path, the final CameraPosition has the expected zoom, bearing and tilt of 45, and the two PolylineOptions report widths 11 and 20, z-indexes 10 and 9 and the route's points. Marker titles and the hideMarker visibility toggle are worth asserting too.